On the character select screen (game state 33), the cursor fields have their names backwards. The field called `selectedRow` is moved by the left and right keys and picks the x position. The field called `selectedColumn` is moved by up and down and picks the y position. The comments repeat the same mix-up. This makes the cursor, toggle and confirm logic hard to follow and easy to break when changed. I want the names and comments to match the real axes: row for vertical, column for horizontal. Nothing about how the screen behaves should change.

Right now the select screen tracks its cursor with two ints whose names are swapped against what they do. The left key decrements `selectedRow` down to 0, and the right key increments it up to 1. The draw code feeds `selectedRow % 2` into `clipXs`, so this value is the horizontal position. Up and down set `selectedColumn` to 0 or 1, and the draw code uses it to index `clipYs`, so it is the vertical position. The toggle in the select handler indexes `selections` with `(selectedColumn << 1) + selectedRow`, which in real terms is vertical times two plus horizontal.

Nothing here is broken at runtime. The problem is reading the code. Every comment and condition talks about a "column" when it means a row, and the other way round. "Pressing down on column 1", for example, really means moving to the lower row. Anyone who changes the grid layout, adds more cells, or touches the confirm flow would likely pair the wrong field with the wrong array.

I could leave the fields alone and rewrite only the comments to say that `selectedRow` is horizontal. That keeps the trap in place. The cleaner fix is to swap the names so `selectedRow` is the up/down value and `selectedColumn` is the left/right value. Then I update every use consistently:
- the switch that guards the portrait drawing becomes a switch on `selectedColumn`, since its 0..1 clamp comes from left/right;
- the cursor draw becomes `clipXs[selectedColumn % 2]` and `clipYs[selectedRow]`;
- the up and down handlers, including the unconfirm-on-up path and the confirm-on-down check for `selectedCount == 2`, use `selectedRow`;
- the toggle and clear index becomes `(selectedRow << 1) + selectedColumn`.

Every read and write has to be swapped together. A single missed spot would actually change behavior, for example by clamping the wrong axis or indexing `clipYs` with a horizontal value. I also reorder the two field declarations so row comes first. Both start at 0, so the order has no effect. The field comment on `selections` should describe the toggle index as row*2+column. I'll describe the recount loop's i*4+j read neutrally instead of claiming it lines up. That loop and any other uses of these fields elsewhere in the class still need a look to confirm nothing else refers to the old meanings. This pass doesn't change how the recount loop indexes.

As for edge cases, the clamps stay at 0 and 1 on both axes. The confirmed state still moves to row 1 when unconfirmed by up. The `% 2` on the column stays as it is, even though the clamp already keeps the column at 0 or 1. I'm keeping the arithmetic the same so the change is purely a rename.

A test should check that the behavior is identical to before:
- left and right move the cursor's x between `clipXs[0]` and `clipXs[1]` and never go out of range;
- up and down move y between `clipYs[0]` and `clipYs[1]`;
- selecting at each of the four cursor positions toggles the same `selections` slot as before (the top-right cell hits index 1, the bottom-left cell hits index 2);
- with two picks made, pressing down on the bottom row sets confirmed, and pressing up clears it and leaves the cursor on the bottom row.